The text-to-PDF screen builds its document through a set of classes with unclear one- and two-letter names under a com.b.c package: p, k, al, am, fm and so on. Nobody can tell what p.a(...) or document.b() does without guessing, and the image-to-PDF screen has the same problem. I want this screen to produce exactly the same PDF as today, through the PDF library's normal, readable API. That means the same bundled font at the same size, the same A4 page and margins, and the same landscape option. Then the code can be read, maintained and matched to the library's documentation.

Today convertToPdf loads a base font with p.a using the bundled path "assets/fonts/vuArial.ttf", the "Identity-H" encoding and embedding on. It wraps that in a com.b.c.p font of size 20. If the shared preference "rotateString" (defaulting to "portrait") equals "portrait", it creates a k document from al.k with margins 38, 38, 50, 38. Otherwise it uses al.k.ax() with no explicit margins. It then calls fm.a with a FileOutputStream, then document.a(), adds an am built from the trimmed text and the font, and calls document.b(). Reading the arguments, these correspond to BaseFont.createFont, Font, Document, PageSize.A4, rotate(), PdfWriter.getInstance, open, add(Paragraph) and close in com.lowagie.text. I'm switching to those names one for one rather than wrapping the opaque calls in helpers. Helpers would still hide what the calls mean, and the image screen is moving to the same API, so both should read alike.

I'm keeping the behaviour identical on purpose. The landscape branch keeps the library's default margins, exactly as now. Any stored value other than "portrait" still takes the landscape branch. Exceptions are still caught, printed and turned into a false return. The file is still created first if it doesn't exist. The font path is resolved by the library, not through Android's AssetManager. I need to confirm that the new library's createFont finds that path the same way. The build dependency probably needs a look too, so that com.lowagie.text is on the classpath and the old package can go once no file imports it.

A test should write a PDF in both orientations. The portrait one should be A4 and the landscape one A4 rotated, with width and height swapped. The text should come through as one paragraph, and the font should be embedded with Identity-H so non-Latin characters still render.